The runnable that loads "my topics" in the community controller names its working list `arrayList`. That name describes the container type, not what the list holds, so the cache-fallback and cache-write paths are harder to follow than they should be. The list should get a name that says it holds the user's topics. Behaviour must stay exactly as it is: same requests, same cache reads and writes, and same events.

Right now `run()` builds an empty list called `arrayList` and asks `getMyTopicList` for a page. If that call fails, and `lastCreatedDate` is empty, it replaces the list with the topics loaded from `CommunityCacheManager`, then posts a `LoadMyTopicListEvent` and returns. If the call succeeds, it appends any non-null result. When `lastCreatedDate` is empty it also saves the list to the cache, even when the list is empty, and then posts the event. The code itself is fine. The problem is that `arrayList` says nothing about the data, and the same variable is sometimes a fresh list and sometimes the cached one. I'll rename it to `topics`. The sibling runnables for replies, collects and block info are getting the same kind of rename, so this one should match them.

This is a pure rename. Every use has to change together: the reassignment from `loadMyTopics`, the `addAll`, the `saveMyTopics` call, and both event posts. I won't touch the missing null check on `hResult`. The existing comment already points it out, and fixing it would change behaviour, which this rename should not do. Nothing new needs testing. Existing tests, if there are any, should still show three things: a cache read on a failed first page, an empty list on a failed later page, and a cache write only on a successful first page.